The admin and phone screens call java.lang.Math by its full name in many places, even where the same method already uses plain Math (for example, the row count in the plan people list). The mixed style makes the paging and scroll code harder to read. I want these screens to use Math consistently, with paging, clamping and scrolling behaving exactly as they do now.

In the plan admin people list, rows already comes from an unqualified Math.max, but the offset clamp, the loop bound, the "^" button and the "<" page button spell out java.lang.Math. PlayerAdminScreen does the same in its network list, and PlanConfirmationScreen does it in its scroll handling, including Math.clamp in mouseScrolled. I see no reason for the full name. Since rows in the same method compiles with plain Math, no class named Math shadows java.lang's in that file. The other files still need a look for an import or nested type that would make the short name resolve to something else. I am leaving every expression as it is and only shortening the name, so the arithmetic cannot drift.

The logic stays the same. The offset is still clamped to players.size() minus rows, never below zero. The "^" button still floors at zero, the "<" button still floors the page at zero, and scroll still stays between zero and maxScroll. No test needs new assertions. The sources must compile, and existing checks of paging limits, such as 10 players with 4 rows capping the offset at 6, should still pass unchanged.